Job reminders misbehave in two ways. With the default alert on and no reminder time set on the device, an accepted job is reminded 30 minutes after it starts instead of 30 minutes before, so the warning comes too late. On logout, cancelling all reminders leaves each job's scheduled alarm in place, so reminders keep firing for a user who has signed out.

In the default-alert branch of scheduleReminder, reminderTime is startTime + REMIND_BEFORE_MILLIS. The constant's name and the intent of an alert both say this should be a subtraction. The existing past-time guard still applies to the new time. A job that starts less than the offset from now gets no default reminder, which matches "never in the past". cancelAllReminders clears the reminders list first. It then cancels a single intent built without an action. The per-task alarms are probably registered with an action of ACTION_PREFIX plus the task id. An actionless intent doesn't match those, so nothing is really cancelled.

The fix for cancelAllReminders is to walk the list and build, for each reminder, an intent with ACTION_PREFIX + reminder.taskId. AppUtils.cancelAlarm is called on each one, and only after that is the list cleared. Clearing first would leave nothing to walk. I keep the list unsaved as before. Tests need two changes. The default-alert case should expect start minus the offset. A new case schedules two jobs with device reminder times, checks there are two alarms, calls cancelAllReminders, and checks that none are left.